A chat message containing characters like "<" is currently fed into the HTML parser as-is, and its plain newlines are not kept as line breaks. Messages should show exactly as typed, with their line breaks and emoticons, in the chat list, notification popup and long-text view.

Right now ChatAdapter passes the raw stored message to demojizedTextSpan, turns "< br/>" into "\n", and hands the result to Html.fromHtml. Text like "1<2" is therefore read as markup. Html.fromHtml also folds whitespace, so a literal newline probably ends up as a space. NotiUtil and ChatReadAcitivity have the same problem, and they don't even do the br replacement. My fix is to run TextUtils.htmlEncode on the message first. Then I turn the escaped forms of "<br />" and "< br/>", plus plain "\n", into real "<br />" tags. Only after that does the demojizing run, because the emoji img tags have to stay unescaped for the ImageGetter to fire. I'm using the same chain in all three places so they render the same way.

The test sends "1<2 (따봉)\n좋아요" and waits for the ack. On the last row it checks three things. The text starts with "1<2 ", meaning the "<" is intact. The text ends with "\n좋아요", meaning the line break survived. And there is exactly one ImageSpan, meaning the emoticon still became an image after escaping.